The begin-class presenters still hold their requests as RxJava 1 `rx.Subscription`, while model contracts elsewhere in the app already return RxJava 2 `Disposable`. The two no longer line up. The presenters need to handle the request handles the models now return, so they compile and can still cancel requests.

Today `FixedClassSetPresenter.getRreviewPrsenter` stores the result of `mModel.getRreviewData` in a `final Subscription` imported from `rx`. Other contracts, such as the new teach-plan contract and the room contract, declare model methods that return `io.reactivex.disposables.Disposable`. So the models are probably moving to RxJava 2, and a `Subscription` local would no longer match what `getRreviewData` returns. The simplest fix is to change the import and the local's type to `Disposable` and keep the callback body as it is. I'd rather do that than wrap or adapt between the two RxJava versions, which would leave both libraries in use.

The same swap is needed in `ClassRreviewPresenter`, `FixedSelectContentPresenter` and `BeginClassPresenter`. I still need to check whatever the local is handed to in `RxPresenter`, probably an add-subscription helper. That helper must accept a `Disposable` and dispose it on detach, or the request won't be cancelled when the view goes away. A test should confirm that a pending request is disposed when the presenter detaches.